The membership overview still depends on old helper modules for list building and UI-state updates, and it calls an outdated API method. Move it onto the shared app state extensions, the standard immutable collections and the current membership API, without changing what the overview shows or its ordering.

Right now fetchOverview goes through DialogIcons.setLoading and setSuccess to update overviewState. It wraps the flattened list in asPersistentList and gets its data from api.getOverview. The view model, the item mapper and the ErrorMapper are moving to the app.ui.state extension functions and to kotlinx.collections.immutable. The overview state type now carries ErrorCause, and the service now exposes fetchMembershipOverview. So fetchOverview has to follow. I will call overviewState.setLoading() and overviewState.setSuccess(model) directly. The list becomes listOfNotNull(addons, contracts).flatten().toPersistentList(). Using the receiver extensions keeps all state writes consistent with how ErrorMapper now calls setError.

The behaviour must stay the same. Loading is set before the request. Addons still come before contracts, and a null list is skipped. Errors still propagate to the caller, which is now the view model's onRetryClicked runCatching block. A test should check that the order is addons then contracts. It should check that a null extraSubscriptions list gives only the contracts. It should also check that a thrown fetch ends in the error state and not in success.